The stock-out plan detail screen has no test coverage. The existing tests only exercise the plan list, its search and the add form. Nothing checks that opening a plan shows its fields, that its goods lines open for that same plan, that edits are saved (with the plate number normalised to upper case) and the lines kept, or that an already accepted plan is read-only and can be released by the customer. The fake backend's fixture data should hold one more plan, an accepted one, so that these paths can be exercised, and the existing list-count expectations should match.

The current tests in this class open `CkPlanListNewActivity`, wait for the `CkPlanAdapter` to hold two rows, and go on to search, filter, or add a plan through `CkPlanAdd3Activity`. After the add test creates a plan through `main!stockNew` and resumes the list, it expects three rows with 鲁B88888 first. None of them taps into `CkPlanDetailNewActivity`. So the detail screen's loading, its link to the lines screen, its save path and the release action for accepted plans are all untested.

To test release I need a plan that is already accepted, and the fixture probably has none today. I will add a third plan to the fake backend's seed data. The test expects it at table index 2 of `outPlans`, with plate 鲁C30003. The list shows it at row 0, probably because the list is ordered newest first, which also fits the add test where the new plan lands at `dataList.get(0)`. The extra seed row moves every count up by one: the initial waits go from 2 to 3, and the post-add wait goes from 3 to 4. The fixture's location still needs a look, since it is not a code file.

The new test, `planDetailOpensItsLinesSavesEditsAndReleases`, first makes sure it has the right plan. Row 1 should carry id "502", so I assert that before tapping, and a change in fixture order then fails clearly rather than confusingly. The detail screen loads asynchronously, so I wait for `tv_carnumber` to read 鲁B20002 and then check the remark 上午装车 in `tv_bz`. Clicking `layout_kc` must start an intent whose `planId` extra is "502". This catches a lines screen opened for the wrong plan. Opening `OutOrderActivity` from that intent, I expect one line in `recy_view` and the total text "总件数：5.0".

For the save path, I type the plate in lower case, "鲁b20003", and submit. Waiting on `isFinishing` is the signal that the round trip completed. The backend row at index 1 should then hold "鲁B20003", which pins the upper-casing. The last `outPlanLines` entry should still have js "5", so that saving the header does not drop or alter the goods lines. I am inferring that the save rewrites lines at the end of the table, based on where I read it from.

For the accepted plan, I tap row 0 and wait for 鲁C30003. `tv_carnumber` must be disabled, and the submit button must read "放行" instead of a save label. Clicking it should finish the activity, show the toast "放行成功" and set `fx` to "1" on table row 2. Checking both the toast and the stored flag means that neither a silent backend failure nor a UI-only success can pass.

I reuse the existing helpers: `open`, `tapRow`, `click`, `text`, `origin` and `TestSupport.waitFor`. The list activity stays alive between the two detail openings, and `getNextStartedActivity` returns each detail intent in turn. One edge case matters here: after the first save the list may refresh. Row 0 must still be the accepted plan, and because the edit changes only the plate, not the ordering key, that should hold. The edit test and the release test share one method on purpose, since they share the list screen and the fixture state.